The facility document adapter builds its image and document links by gluing each file name onto a hard-coded host. Other screens hard-code different hosts for the same uploads folders. So facility pictures, PDFs and CSVs can point at a server other than the one the app is really talking to, and switching environments means hunting down literal addresses in many places. Upload links should follow the same server the app already uses for its API calls. The folder path and the file name handling should stay as they are.

Right now the adapter builds one URL from a fixed literal host, the `public/uploads/FacilityServicePicture/` folder and `getFilename()` of the document at that position. It uses that URL in three places: the Picasso load into `mAttachmentIv`, the `.pdf` branch that starts `WebViewerActivity`, and the later branch that starts it with `isImage` true. Both intent branches pass the same string under `docURL` and `bucket`. The other screens that open tooltips or facility pictures each hold their own literal, and several of those hosts differ. That is the real problem: no single place decides where uploads live.

The app already has a base address in `RestClient.apiUrl`, so I'll import `RestClient` and prefix every upload URL with it. I'll keep the `public/uploads/...` suffix unchanged. I considered a small helper that builds upload URLs, but each call site is a plain concatenation, so inlining the field keeps things readable and avoids a new abstraction. The same swap has to happen in the facility booking, access, report, insurance, notice and facility listing fragments for their tooltip and picture URLs. Other files probably need it too, and I still need to search for any leftover literal hosts.

The main edge case is the separator. My concatenation assumes `apiUrl` ends with a slash, because the suffix starts without one. I need to confirm how `RestClient` defines it. If the value has a trailing path such as an `api/` segment, uploads would resolve wrongly, so I should check that `apiUrl` really is the host root that serves `public/uploads`. File names are still appended raw, as the existing comment notes, so names with spaces or special characters behave as before. The `contains(".pdf")` and `contains(".csv")` checks stay the same.

A test should pin down three things. With a known `apiUrl`, the Picasso request and both intent extras must equal `apiUrl + "public/uploads/FacilityServicePicture/" + filename`. `docURL` and `bucket` must stay identical. The `isImage` flag must stay false for PDFs and true for the image branch. A similar check on one tooltip screen would confirm the tooltips folder follows the same base.